The WebViewQuery constructor names its parameter mRequestJson. The "m" prefix is the project's marker for member fields such as mTableName, mData and mEventSlug, so a plain argument with that prefix is misleading. It should use the normal parameter style, the same as the sibling query classes.

Right now WebViewQuery's constructor takes a RequestJson<RawWebView> named mRequestJson. It assigns mTableName to "webview", copies mRequestJson.content into mData, and stores eventSlug in mEventSlug. Every other "m" name in the class is a field, so someone reading the constructor could take mRequestJson for one as well. It is only a local argument. I'm renaming it to requestJson, matching how eventSlug is already written. Behaviour stays the same: the table name, the data assignment and the event slug are set exactly as before, and the compiled INSERT OR REPLACE statement doesn't change.

The same wrong prefix appears in the constructors of ProductQuery, PersonQuery, SubeventQuery and CategoryQuery, so I'm fixing them together and the query classes stay consistent. Java parameter names aren't part of the call signature, so callers need no changes. No new test is needed. Any existing coverage should still show that mData holds the request's content after construction.